The unit keypad misbehaves in three ways. First, it opens only when a tap's screen position happens to line up with the field's position inside its parent, so real taps on the end icon can be missed or caught wrongly. Second, where the decimal separator is a comma, such as in Germany, calculated and percent results show a comma and can no longer be parsed by the next step. Third, backspacing a negative single digit such as "-5" leaves a bare "-". The keypad should open on taps anywhere on the icon, keep results parseable in every locale, and reduce "-5" to "0".

The touch listener compares event.getRawX(), a screen coordinate, against editText.getRight(), which is the field's right edge in its parent's coordinates. These only agree when the field sits at the screen's left edge with no offset above it. The hit area also ignores the field's end padding, even though the icon sits inside that padding. The fix is to work in the view's own coordinates with getX() and getWidth(), and to subtract the end padding as well as the drawable width and fromDrawable. The listener's local holding the end padding is called fromStart, which is confusing, but the value is what matters.

The current test helper hides this bug. It sends a single ACTION_UP straight to the field, with x at getRight() - 2 and y at 5. An event dispatched that way probably has no screen offset, so getRawX equals the local x. Comparing it to getRight only works because the test picks x to match that comparison. I want the helper to tap the way a finger does. It should find the field with getLocationOnScreen, aim at its vertical middle and a chosen distance from its end, and dispatch through the activity's decor view. That also needs an ACTION_DOWN before the UP, because a ViewGroup only routes the UP to the child that claimed the DOWN. The helper takes the distance from the end as a parameter, and the old single-argument form keeps a default of 2, so existing tests read the same.

I also want an edge case that the old hit test would get wrong: a tap one pixel inside the icon's start edge. That point is the end padding plus the icon width minus one, measured from the end. The icon width comes from getCompoundDrawablesRelative()[2].getBounds(). If the padding were not counted, this tap would fall outside the hit area.

For the locale problem, the dialog formats with Locale.getDefault(). In German locales "%.3f" gives "0,750", and the next Double.valueOf fails. Today that failure leaves mAnswer null and the operator still goes ahead. The formatting should use Locale.US for the dialog's internal value, and an operator whose left side doesn't parse should be ignored. The test sets Locale.GERMANY and restores the previous default in a finally block so other tests are not affected. It checks that 3 ÷ 4 gives "0.750", that adding 1 gives "1.750", and that percent then gives "0.02", which covers both formatting paths. Display formatting for the main screen is a separate matter. There the pattern should keep a leading zero, and trimming should look for the locale's own separator, which is why another screen test now expects "0.160 kg".

For backspace, a two-character value like "-5" drops its last character and becomes "-". The current code only checks for a trailing "." and leaves "-" untouched. The branch for length greater than one needs to turn a lone "-" into "0". I can reach "-5" through the keypad by pressing clear, 3, subtract, 8 and equals, then assert that backspace gives "0".

Other fixes touch the same dialog and fragment, such as "00" after an operator and re-registering the keyboard listener in onResume. Those have their own tests. In this file I want to pin down four things: real tapping through the window, the icon-edge hit, the German-locale results, and the negative-digit backspace.